The shared connection state in Utils (whether Bluetooth is connected, whether a file write is running, the serial service, the work-mode and device-detail strings) is read and written through Java-style calls such as isBTConnected(), getService() and setBTConnected(false). In Kotlin code this reads awkwardly, and it leaves two ways to reach the same state. I want callers across the app, including the positioning screen, to use plain property reads and assignments for this state. Behaviour must not change: the same checks, the same writes to the serial service, and the same flags cleared on disconnect.

The positioning fragment talks to the Utils companion in several places. A TimerTask checks Utils.isBTConnected() every second and then writes a status command through Utils.getService()!!.write inside a try/catch. onCreate schedules that timer only when Utils.isFileWrite() is false. onStart attaches the fragment to the service when getService() is not null. onDestroyView and setMenuVisibility send queued commands only when connected. The Bluetooth-off path clears the flags with setBTConnected(false) and setBluetoothConnected(false), and disconnect() calls getService()?.disconnect().

The need comes from how Utils exposes its state, not from the fragment. The companion is moving to Kotlin properties: isBTConnected, isBluetoothConnected, isFileWrite, service, workModeInfo and devicedetail. Each call site has to switch to property syntax, with reads like Utils.isBTConnected and Utils.service and assignments like Utils.isBTConnected = false. I could keep the old getter and setter methods as thin wrappers so call sites need no edits. That would leave two names for each piece of state, and the properties would generate clashing JVM signatures anyway. A clean switch to property access everywhere is simpler and matches how Kotlin callers expect to use the state.

I want the semantics at each site to stay exactly as they are. The timer keeps the non-null assertion on Utils.service inside its existing try/catch. A missing service is still swallowed there and does not crash the timer. The other writes keep the safe call, Utils.service?.write. In onStart the check reads the property twice, once for the null test and once for the safe-call attach. The safe call still covers a change between those reads. In setMenuVisibility I keep the redundant null check around the safe call rather than reshape the logic, because this change is meant to be purely syntactic. The disconnect handler still clears both flags, in the same order, after calling disconnect().

Other files need the same treatment. OutPutActivity1 reads Utils.service in several places and clears isFileWrite, workModeInfo and devicedetail in its disconnect. In OutPutActivity1 I also want to switch the progress style to setProgressStyle. WizardActivity's connection checks and disconnect change the same way, and I want it to bind BluetoothLeService as well as SerialService. Surveyfragment imports companion members directly. Its imports have to name devicedetail and workModeInfo in place of getDevicedetail and getWorkModeInfo, and the now-unused setFileWrite import goes. Any other Java-style access left elsewhere in the project probably still needs a look, because the build will fail there once the old methods are gone.

There is not much logic to argue about. A missed call site fails to compile, and a compile failure is loud. The real risk is a slip like turning a safe call into a non-null assertion, or the reverse. So I keep the nullability operator at each site exactly as it was and change nothing else on those lines.

A test should pin down observable behaviour, not syntax. With the connected flag false, the timer must not write to the service. The timer must not be scheduled while isFileWrite is true. After the Bluetooth-off handling runs, both isBTConnected and isBluetoothConnected must read false. When the service is null, onStart, the menu-visibility send and disconnect must not throw. A clean compile of every module that touches Utils is the first check.